The view-model classes in the contact viewmodel package used by the appointment-creation flow have bare names: AppointmentAvailability, AppointmentAvailabilityAdvisor, AppointmentCreateBranch, AppointmentCreateDatePickerInitializer, AppointmentCreateType and AppointmentCreateSummaryAnalytics. From the name alone you cannot tell them apart from domain entities, such as those under the core entity contact package. They should carry a consistent ViewModel suffix so their role is obvious at every call site. The presenter contract, its implementations and the executor-forwarding wrappers must keep working and behave exactly as they do today.

This class, ExecutorAppointmentCreateView, implements AppointmentCreatePresenter. Each call it receives is wrapped in a Runnable and run on the given executor against the wrapped presenter. The signatures that mention view-model types are showAdvisorsAvailabilities, selectCreateType, selectDateTime, selectAdvisor and selectAdvisorChoice. They all refer to the unsuffixed classes through explicit imports from the viewmodel package. The class adds no logic of its own; its whole job is to match the interface and delegate. Once the interface changes, this file has to follow.

The need is about naming only. Types like AppointmentAvailability look like domain objects. Renaming them with a ViewModel suffix makes clear that these are display-layer models. The interface now declares its parameters with the suffixed types, and AppointmentCreatePresenter2 and the main-thread view proxy use them too. If this wrapper kept the old types, it would no longer override the interface methods and would not compile. One option is to leave the old names in place as aliases or subclasses for a transition period. I prefer a straight rename. The types live in one feature package and are used by a small set of presenter and view classes, so a clean rename is easier to follow than carrying two names. Nothing else in the wrapper changes: the executor handling, the final parameters captured by the Runnables, and the delegation order all stay as they are.

Edge cases are few. The captured list in showAdvisorsAvailabilities is still passed by reference, so the existing note holds: changes made to the list before the task runs are what the wrapped presenter sees. I should check that every file importing the old names moves over. That includes the Kotlin presenter's toAdvisorViewModels, which builds the advisor objects, plus the view interface and any adapters or tests not yet updated. Any leftover use of an old name will simply fail to compile. I also need to make sure AppointmentCreate itself is not renamed by accident, since it keeps its current name.

Testing is mostly the compiler's job. A small test using a direct, same-thread executor is still worthwhile. It should confirm that each forwarding method passes the same suffixed instance and arguments through to a mocked presenter, such as the same branch and date-picker initializer for selectDateTime. That pins down that the rename did not swap any parameters.